Changing a parameter grid's data source type should cleanly drop the old background retriever and start a fresh one for the new source. It should do this without tearing down anything the new source still depends on. Results and error codes handed back through the grid queue should keep reaching callers correctly.

When the source type changes, the grid converts `dataSource` and, if a `retriever` exists, calls `close()` on it before building a new `GridRetriever` around the converted source. The old retriever only needs to stop feeding this grid. A full close probably does more than that, and may shut down shared state the replacement still uses. I want an operation that just unhooks the old retriever from the grid. Nulling the reference alone would leave its worker still pushing into `gridQueue`. So I'm moving `GridRetriever` to a `detach()` call, which means its class needs that method and its existing callers need checking.

The same rework changes `GridQueueItem`. The error value now sits in a field named `container` instead of `status`, so the queue reader copies `item.container.value` into `errVal.value`. Nothing else in that path changes: a null grid or null grid info still returns early. A test should switch the source type while a retrieval is in flight. It should confirm that nothing from the old retriever lands in the new queue, that the new retriever works, and that error values still reach `errVal`.